Several helpers in MediaLibrary store a freshly computed value in a local variable only to return it on the next line. This adds noise that linters flag and makes the methods longer than they need to be. Return these values directly, with behavior unchanged.

In MediaLibrary, three methods build a value, assign it to a local, and return that local straight away. These are getAlbumArtUri with albumArtUri, the embedded-picture path with bitmap from BitmapFactory.decodeByteArray, and the folder-building method with folder from new Folder(inFile.getName(), path, listSongs). None of these locals is read again or used for logging. They are just redundant-variable warnings. I'm doing the same cleanup elsewhere too: getPercentOfMillis, a dead query string in PlaylistDao, and unneeded casts in ToastHelper.

The fix is to return each expression directly. I keep the if/else around a null data array as it is, so mediaMetadataRetriever.getFrameAtTime() is still the fallback and may still give null for audio-only files. Evaluation order and arguments do not change. This is purely a readability fix, so no new test is needed. Existing behavior, such as the album-art URI that getAlbumArtUri builds for a given album id, should still hold.